Several problems show up in hunting mode. A game resumed from a save can land on the wrong stage, because the branch order picked during play is not restored. The level scene appears to advance twice per frame in one state. A dialog that should be closed on entering states 110 or 102 stays open. Two handlers keep running, or return a stale value, after switching state. The countdown timer also starts with the wrong duration. Resumed games should continue exactly where they left off, and old saves must still load.

The biggest issue is in save and restore. saveProgress writes five bytes to record 8: round, stageIndex, region, and the primary and secondary types. When a game loads, stage is looked up as stageOrder[stageIndex] for any mode other than 0, but stageOrder[2] and stageOrder[3] are only chosen at runtime in state 117. The code comment already admits that this order lives only in memory. After a restart the array holds whatever the default is, so a resumed game can land on a different branch. I will grow the record to seven bytes and append those two entries. The existing byte casts are fine for small stage indices. Appending keeps the first five offsets unchanged, so the loader only has to check data.length > 6 before reading the new bytes. Records with five bytes still load and just keep the default order. Bumping the record number would orphan existing saves, which is why I prefer appending. hasSavedProgress only checks that the record exists, so it needs no change.

The rest are control-flow slips. The test (state == 110) && (state == 102) can never be true, so the dialog is never dismissed; it should be an OR of the two states, combined with the dialog check. In the update switch, LevelScene.update(paramInt) runs inside a condition and then again unconditionally, so the scene steps twice on those frames. Removing the second call fixes that. In the handler that calls changeState(107), execution falls through to the code after the if/else and can return a k that code has changed. Returning k right after the state change avoids that. Likewise, the branch that sets pendingText and moves to 112 should return 0 instead of whatever j holds at that point.

The timer currently calls setMinutes(1) and then setSeconds(59). The intended countdown does not come out that way, and I believe setHours(1) is the setter that gives it. That depends on how GameTimer maps its fields to the display, so I will check it before relying on it.

Tests should cover these points. A seven-byte save should restore stageOrder[2] and stageOrder[3], and resolve stage correctly for a mode other than 0. A five-byte record should still load without error. Entering states 110 or 102 with an open dialog should close it. LevelScene should update once per frame in that state. The two handlers should return k and 0 after their state changes.